The card and list binding code looks up required child views through an unclear helper from an unrelated package, not through the standard view-binding lookup. In the morning-push card, a missing required view is only reported through an unclear call before null is returned, so a broken layout can slip through quietly. Child lookups should use the usual view-binding mechanism everywhere, and a missing required view should fail at once with a message naming it.

Each binding block checks its required children in order. It reassigns `viewId` before each lookup, so after a failed check `viewId` names the first missing child. The lookup goes through `org.chromium.support_lib_boundary.util.b.r(viewId, view)`. The name doesn't say what it does, and it takes the id first and the view second. In `CardDelegate`, the fall-through path builds "Missing required view with ID: " plus the resource name, passes it to `okio.a.w`, then returns null. What that call does is unclear, and the caller ends up with a null binding instead of a clear error.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, viewId)` for every lookup, which is the standard helper for this. The argument order swaps to view first, then id, so I have to flip each call site carefully. The same pattern appears in `NextDaysCardAdapter`, `CurrentWeatherCardAdapter`, `MultiTypeAdapter` and probably more files, and all of them should change together. For the failure path, I'll throw a `NullPointerException` with the same message rather than returning null. A layout missing a required view is a programming error, and throwing matches how view-binding code usually reports it.

The comment above the throw still says null is returned, so it needs a look. Callers that might have checked for null are now unreachable on that path and probably need a look as well. A test should inflate a layout missing, say, `txt_upcoming_weather_title` and assert that a `NullPointerException` is thrown whose message contains that resource name. A complete layout should still produce a binding whose checkbox and promo layout are the views found.